On the temporary put-goods vehicle selection screen, any vehicles the user has ticked are lost whenever the screen is paused and resumed, for example after switching apps or returning from another screen. The list reloads with everything unselected. Selections should survive a pause and resume.

Right now onResume sets isTemPutVehiProgress to true and always calls _reloadWithTemPutVehicleData. That fetch parses the result into CJ_SelApplyVehiModel objects and marks each one unselected with setIsSelectVehiTag(1). Because it runs on every resume, whatever the user had selected before pausing is replaced by a fresh, unselected list. The comment above that loop even states this reset.

The simplest fix is to load only while temPutVehiDataList is still null. The first onResume fetches the data, and later resumes keep the existing list along with its selection tags. I prefer this to copying selection state across reloads, which would require matching items by id. The catch is that the list won't refresh on resume any more. That seems acceptable, but I should check whether temPutVehiDataList is ever reset or assigned elsewhere, and whether the progress flag being set with no load causes a spinner that never goes away. I'll also update the comment. A test should select a vehicle, pause and resume, and confirm the selection is still there and no second request goes out.